Picking a country in the change-region bottom sheet can drop concurrent state changes. The selection is built from a snapshot of the current state and then written back, so another update landing in between gets overwritten. The selection should instead be applied atomically to the latest state.

Right now `selectCountry` runs in `viewModelScope.launch(dispatcher)`. It reads `uiState.value` and builds a new `ChangeRegionBottomSheetState` carrying over `regions` and `savedRegion` with the new `selectedRegion`, then calls `mutableState.emit`. That is a read-modify-write with no atomicity. If something else writes `mutableState` between the read and the emit, for example loading regions or saving a region, that write is lost because the stale `regions` or `savedRegion` is written back. It probably shows up more because the work runs on an injected dispatcher.

I'll use `MutableStateFlow.update`, which retries its lambda against the current value with compare-and-set, and build the same state inside it. A `copy` could be neater, but I'm keeping the explicit constructor to match the existing style. This needs only the `update` import. A test should launch a competing state update alongside `selectCountry` and check that both the new selection and the other fields survive.